The time picker's scroll callback and the `onTimeChanged` handler name their index parameters `n1`, `n2` and `n3`. The confirm callback and `onTimePicked` call the same three wheel positions `options1`, `options2` and `options3`. This makes the two paths look different when they are meant to behave the same. The names should match so the code reads clearly, and behaviour must stay exactly as it is.

In `Gen3TimeElectricAddActivity`, the `OptionPickerBuilder` confirm lambda passes `options1`, `options2` and `options3` to `onTimePicked`. The `setCallback` lambda passes `n1`, `n2` and `n3` to `onTimeChanged`. Both handlers write `hourOptions`, `minuteOptions` and `secondOptions` entries into `secondText`, `fifthText` and `sixthText`, and the comment above the builder says they write the same three fields. The `n` names hide that symmetry, so a reader has to check by hand that the first index goes to the hour list in both handlers. Naming the positions the same way in both handlers makes the match plain.

This is only a rename. I change the lambda parameter names and the parameters of `onTimeChanged`, and I leave the argument order, the lists indexed and the text views set alone. Before introducing the `options` names in the lambda, I need to confirm they don't clash with local variables in the enclosing method. A test, if one is written, should check that scrolling still updates the three texts from the right lists at the same indices. Other activities are getting similar parameter renames, which is consistent with this.